The field measurement screen's location listener moves the map camera through calls with opaque names, s0_2.E to build the update and googleMap.f to apply it. Nobody can tell from reading it that it centres on the fix at street-level zoom and animates the camera there. It should use the readable Maps API names, matching the other map screens, with unchanged behaviour.

Today onLocationChanged hands the fix to handleLocation, then builds a camera update with s0_2.E from a LatLng of the fix at zoom 17.0 and applies it with googleMap.f on the FieldAreaMeasure activity. After that it unregisters so the camera moves only once per start call. What those two calls do has to be inferred from the comment and the arguments. Other map screens are being moved to CameraUpdateFactory.newLatLngZoom and animateCamera at the same time, and MapActionHandler's f call becomes animateCamera there too. So this listener should get the same treatment, with CameraUpdate replacing the unclear R1.b_2 type.

The zoom level, the LatLng built from getLatitude and getLongitude, and the unregistering logic all stay as they are. Only the imports for CameraUpdate and CameraUpdateFactory are needed, and the s0_2 import probably still has other users in this file, which needs a look before dropping it. A test should check that a single fix animates the camera once to that position at zoom 17 and that later fixes do not move it.